The music picker adapter in the template editor no longer builds against the current shared libraries. Its visibility listener, its image requests (fixed icons, cover URLs and placeholder drawables), its click throttle and its music-list network request all use calls and types that have since been reworked in those libraries. The adapter should be brought in line with the current APIs so the module compiles again. Users should see no difference: the same icons and covers, the same tap throttling, and the same first page of cloud music loaded.

Right now MusicAdapter talks to four library surfaces in their old shape. It fetches the first page of music (page "1", pagesize 20) by wrapping MusicListCallback in a MusicListResponseHandler built from the client. It watches page visibility through an anonymous ComponentCallback that overrides onVisibilityChanged. Its image code uses drawableRes for the fixed "lib" and "null" icons, and options.url plus fallback for cover art. Its click handler gates taps with clickGuard.check(). The SubtitleAnimAdapter, EditMusicFragment and EffectAdapter call sites are moving to the reworked APIs alongside this file, so this adapter has to move with them or the module will not compile.

For the request, the client now seems to take the callback directly and handle response parsing itself. So I drop the handler wrapper and its import and pass MusicListCallback(this) straight in. I still need to check that MusicListCallback matches the callback type the reworked client expects, and that parsing the list into music items still happens somewhere. For visibility, the new base is an abstract class, ComponentCallback2, whose hook is onUserVisibleHint. The new popup click-guide callback is written against that same pair, so I follow it. That means constructor-call syntax and the renamed override. The `visible && !loaded` guard stays as it is.

The image loader's request now exposes params instead of options, and setFallback instead of fallback. The "native"/"designer" branch and the default branch therefore only need renames; circleCrop and roundCorners(radius.value) stay unchanged. drawableRes is the part that needs care. With it gone, the "lib" and "null" icons become a request with no URL and only a fallback resource. I expect a URL-less request to show its fallback. I want to confirm that in the loader, because if it leaves the view empty, both fixed entries lose their icons. The default branch already depends on that behaviour: it passes an empty path when hasMusicCove is false and relies on the fallback cover.

For the throttle, check() becomes checkInterval(). EditMusicFragment's volume button uses the same call, and there the result now gates showing MusicVolSettingDialog. In this adapter the result already gates the whole click. The 500 ms comment, the isPositionChecked test, the isDownloading test and the cancel-all-tasks step all stay as they are. The one thing to verify is that checkInterval returns true when a tap is allowed, the way check() did, so the condition does not flip.

A test should check the following. The first page request is issued and its result reaches the adapter. Becoming visible while not loaded reaches the visibility branch. "lib" and "null" rows show their mipmap icons. Covers load from item.thumbnail, or fall back to media_edit_music_cover_default when there is no cover. A second tap within the throttle window, a tap on the already-checked row, and a tap on a downloading item all leave the running music tasks alone.